The main method in BucketValidatorUtils builds a throwaway instance only to call the static isValidBucketName, and uses terse names like p and des. This draws static-access warnings and reads poorly. It should call the validator directly with clearer names and behave exactly as before.

Right now main creates a BucketValidatorUtils object p and calls p.isValidBucketName(des). It could make the call without an instance only because isValidBucketName is static, since main itself is static. Calling a static method through an instance is misleading: it suggests the object's state matters when it does not, and compilers and linters flag it. The variable name des also hides that it holds an ArchiveCloudDestInfo cloud destination. I will drop the unused instance, call isValidBucketName without a qualifier, and rename des to cloudDestination. This fits the naming cleanup happening in the neighbouring RPS classes.

The behaviour does not change. The destination still gets bucket name "go0gle" and vendor "6", and a ServiceException is still caught and its stack trace printed. I am leaving the rest of the class alone. No new test is needed beyond checking that main compiles and still runs the same validation without creating an instance.